The export tab starts a simulation with bare numbers, 1 to share a scheme and 2 to save it. A reader has to look elsewhere to learn what each number means, and the values can drift apart from what the simulation screen expects. Each action should be named where it is used.

Right now ExportTabFragment calls getCallback().startSimulation with a literal 1 from the share button case and a literal 2 from onSaveScheme. The comments next to each call are the only record of what those numbers mean. The other side presumably checks the same integers, so the fragment and the simulation screen share an unwritten contract. Similar cleanups are going in elsewhere in the project: grid width, max heat, scheme prefix and factory id all lose their magic values.

I'm putting named constants for share and save on SimulationActivity, since the simulation is probably what branches on the action. This fragment then imports SimulationActivity and passes those constants. I'm not using an enum because startSimulation keeps its int parameter, which means the callers elsewhere don't have to change. Behaviour stays the same only if the constants keep the values 1 and 2. A test should pin those values, or assert that the simulation screen treats each constant as share and save respectively. Any other caller or receiver that still uses a raw 1 or 2 needs a look.